When editing a consultation person, the app changes the stored medical card as soon as the card field passes its local check. This happens before the server has accepted anything. If the save fails, for example because the phone number is refused, the unsaved card stays in the app's state. Cancelling editing then shows that card instead of the one actually on file. The card should change locally only after the server confirms the save. A refused edit should leave both the phone and the card as they were.

Right now the modify activity's card validation branch builds a one-entry patient list and writes it into AppState.shpUser with setPatientList. That list carries the hosptalid key "00000000000000000004" and the new medicalCardNo, and it is written before any server call. PersonInfoUpdateTask already waits for the reply and only sets the mobile phone when the code is 0. So a refused submit leaves the old phone but a new card. The cancel toggle restores the fields from AppState, so the user sees a card that was never saved.

The fix is to move the patient-list replacement into PersonInfoUpdateTask, inside the same ok branch that calls setMobilePhone, and to take the card from args[2]. I'd rather do that than roll the list back on failure. A rollback would need the old list kept somewhere, and it would still leave the app in a wrong state while the request is in flight. The misspelled "hosptalid" key stays, since other code probably reads it under that name. Once the block moves, the activity no longer needs the ArrayList, HashMap and List imports, but Map is still imported and probably used elsewhere. The validation itself still sets cardValid.

The test should enter a bad mobile ("123") together with a new card ("2002") and submit. It then checks that the error_toast_mobile toast appears, and that cancelling brings back card "1002" and phone "13800138000". A second pass with a valid phone should reach the "就诊人信息已保存" dialog. After confirming and toggling, both the new card and the new phone should show.